BoxShadowFrameLayout adds its box shadow by wrapping the current background on every layout pass. Because that background already contains the previous pass's shadow, every relayout nests one more layer and one more shadow bitmap. Shadows stack, memory grows, and drawing gets slower over time. Each pass should show exactly one shadow beneath the view's real background, however many times layout runs.

Today setBackgroundCompat builds a new shadow bitmap and puts it in a LayerDrawable with getBackground() on top. After the first pass, getBackground() returns that LayerDrawable itself. So the next pass wraps shadow-plus-background in another shadow, and the nesting grows with every layout. Each level holds its own bitmap, and all of them get drawn.

I'll keep a reference to the LayerDrawable I install. On the next pass, if the current background is that same instance, I unwrap it and take layer 1, the original background, before building the new layer. I compare by identity rather than checking instanceof LayerDrawable, because a caller might set their own LayerDrawable as the background, and I must not strip it. If someone calls setBackground with something else in between, the identity check fails and their drawable becomes the new base, which is what they'd expect. A null background stays null and passes through as before. A test should run layout several times and assert that the background is a two-layer LayerDrawable whose top layer is the original background, not a nested LayerDrawable.